The activities that show toasts, including the skin-type screen, pass a bare 0 or 1 as the duration to `showToast`. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong number from slipping in. The calls should state the Android toast duration by name, with the same durations users see today.

In CreateUserSkintypeActivity, `showToast` gets 0 in three places: the broadcast receiver's failure branch that shows the "MSG" extra, the skin-type warning when `m_SkinType` is 0, and the no-network case. It gets 1 for the finish-disclaimer message. These literals probably match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1 in the Android SDK. I still need to check that `showToast` in BaseActivity passes the value straight to `Toast.makeText` and does not read it as its own code. I am not adding local constants or an enum. That would mean a second naming scheme next to the platform one, and the `Toast` constants are what the duration finally becomes anyway. `showMessageDialog(message, 1)` in CreateUserActivity is a different call, so its integer stays as it is.

In this file the work is to import `android.widget.Toast` and write `Toast.LENGTH_SHORT` for each 0 and `Toast.LENGTH_LONG` for the one 1. I am doing the same in CreateAccountActivity, CreateUserActivity and DebugMenuItemActivity so the code base reads the same everywhere. Behaviour should not change. A quick check is to confirm each call keeps its old duration, short for warnings and long for the disclaimer. A build then confirms the new import resolves.